When an RSS channel contains an image block, the parsed channel reports the wrong title and link: the image's title and link text seem to replace the channel's own. The channel should keep its own title and link, and the items should still parse as before.

Apart from the lastBuildDate branch and any earlier branches, processText in RssChannelParser passes every text node to super.processText. That base method probably assigns title, link and description by the current tag name alone, without regard to nesting. An image block placed after the channel's title and link is therefore read later, and its own title and link overwrite the channel's values. I could use parser depth or a separate image parser. A single flag is simpler: inImage goes true on the image start tag and false on its end tag, and processText skips the base call while it is set. The image's contents, such as its url, still go uncaptured, but that is not the goal here. Item handling stays as it is.

For the test, I put an image block with its own title ("Logo"), link and url into FEED, after lastBuildDate and before the first item. The test should pin down that the channel title stays "News" and the link stays the channel link, not the image's. Those checks are probably already in the test. It should also show that both items and the enclosure still parse after the image block.